The order-detail screen for AlteZa packages gets its data through a product-creation presenter, which has nothing to do with orders. The order detail should instead load through the class that already holds the AlteZaApi wrapper (SwitchingProvider's kind 2). It should fetch the package detail page and its status history together. Cancelled orders (status "X") should use the cancelled endpoints. If either request fails, the view model should be told, and the screen should still get an empty but well-formed detail, so a failed fetch does not break the stream.

Today AlteZaDetailViewModel takes a ProductPresenter as its packageRepository and calls fetchOrderDetailById on it. It does this in both branches: when the request carries a package id, and after fetchOrderDetailByOrderId resolves one from the order and order item. Its error handler is a plain (Throwable) -> Unit reference to onGetOrderDetailError. Routing order data through a product-creation type is the wrong dependency. ActivityBinding already plays several roles (view binding and the notification-channel controller), and it keeps a helper that can be the TaggedWrapper around AlteZaApi. So the loading belongs there, and the view model should depend on ActivityBinding instead.

In ActivityBinding I'll add a loader that takes the package id, the order status and an ErrorCallback, and returns Observable<AlteZaDetailResponse>. It unwraps the service as (helper as TaggedWrapper).value as AlteZaApi. It builds two requests. The detail request is getDetailPageByStatus(packageId, "CANCELLED") when the status is "X" ignoring case, and getPackageDetailPage otherwise. The history request is getDetailHistoryByStatus(packageId, "CANCELLED") for "X", and getDetailHistory otherwise. I zip them rather than chaining them, because neither depends on the other and the screen needs both before it can render. A BiFunction builds the AlteZaDetailResponse from the history body's content and the detail body's value.

Failure handling is the main point. I want a single fallback: an empty history list plus a fresh CNCDetailPageResponse. The stream runs doOnError with the callback and then onErrorReturnItem(fallback). That way the view model still hears about the error through onGetOrderDetailError, while the subscriber gets a usable item instead of a terminal error. Throwing and letting the view model catch would also work, but then every caller would have to rebuild the empty state. There is a quieter case too: a response can come back without a body, or with a body whose part is null. In that case I take the fallback's history or detail part for just that side, so a half-empty answer still produces a complete response.

The view model needs matching edits. The constructor type changes from ProductPresenter to ActivityBinding. Both fetchOrderDetailById calls become calls to the new loader. The lambda becomes an anonymous ErrorCallback whose onError forwards to onGetOrderDetailError, because the loader expects that interface and passes onError::onError into doOnError. The ProductPresenter import goes, and imports for ActivityBinding and errors.ErrorCallback come in. Whatever builds AlteZaDetailViewModel probably needs to hand in an ActivityBinding configured with the AlteZaApi wrapper, and that wiring still needs a look.

ActivityBinding needs imports for AlteZaApi, TaggedWrapper, the response models, ErrorCallback, Observable, BiFunction and Retrofit's Response. Its class doc should also name the new role next to the view-binding and notification-channel roles.

Tests should pin down several things. Status "X" reaches both cancelled endpoints with "CANCELLED", and any other status reaches getPackageDetailPage and getDetailHistory. A successful pair of responses maps content to history and value to detail. A null body on either side keeps that side of the fallback while the other side still comes through. An error from either request invokes the callback exactly once and the stream emits the fallback and completes. A further test should cover the view model's no-package-id branch, checking that the looked-up package id is the one passed to the loader.